The adapters and dialogs look up their row and dialog views through `R.ViewIds.*` instead of the standard generated `R.id.*` view ID constants. These lookups should use the proper view IDs, so the code compiles and the lists and dialog actually find their views.

Today `OemAccountCarListAdapter.convert` bails out on a null bean. Otherwise it fetches the car type, VIN and the two PIN buttons with `holder.getView(R.ViewIds.…)`. Android resource generation puts view IDs under `R.id`. `R.ViewIds` is probably not a class the build generates, so these references either fail to compile or point at something other than the layout's ids. The same pattern sits in `MyCarListAdapter`, `OemAccountAdapter`, `DeviceListAdapter`, `DeviceManagerAdapter` (including its header binding), `TakeOverGalleryAdapter` and `SignatureViewDialog`'s `findViewById` calls. I'll switch them all to `R.id` in one pass, and other files likely need the same sweep.

I'm only swapping the constant prefix. The id names stay the same, and the null check, text binding and click handling are untouched. The id names still need checking against the layout XML so `getView` doesn't return null. A simple test is that each adapter binds a row without a NullPointerException and shows the VIN text.